When the pass-type betting popup is opened again, or the play type changes, an old pass-type selection sometimes stays highlighted next to the newly preselected one. Also, a dismissed or cancelled popup still gets updated when a pending bet calculation finishes. Only the current preselection should show, and cancelled calculations should be ignored.

The pass-type setup caps the number of options by play type: BF at most 3, ZJQ/BQC/SXDS at most 6, the rest up to 15. It then marks the entry at the capped count in the `selected` array as preselected. It never clears the array first. A flag set by an earlier call, with another play type or another match count, survives, so two entries can look selected. Clearing the whole array to false before the play-type branches fixes this in one spot. Clearing only the old index would mean keeping track of it, so a full reset is simpler.

The calculation posts a Runnable that resets `calculating` and writes the amounts (2 per bet, `unitAmount` kept at 1x). It runs even after the user cancels. I return early when `cancelled` is set. I still need to check where `cancelled` gets set and cleared, so that a new calculation is not skipped by mistake. Tests should show that BF with 5 matches leaves only selected[2] true after an earlier call with more matches, and that a cancelled calculation does not change the amounts.